The home screen code still talks to HomeRepository as if it were a static object, using method names the repository no longer offers. The repository is now reached through a single shared instance, and its moments, cart, wishlist and home-loading calls have different names and, in places, different parameters. HomeViewModel, the home fragment and the home view holders need to follow that API so the module builds again. Behaviour must not change: moments popup rules, zero-config resets, cart counts, wishlist actions and analytics login tagging should all work as they do today.

Today HomeViewModel calls HomeRepository directly for everything: resetting moments state when AppUtils.isZeroConfigValue() is true, the fetch behind each HomeEvent in sendEvent, wishlist add and remove, incrementOccasionCount, the status wrapper fetch, shouldShowMoments, the guest check in both analytics builders, fetchCartInfo, and the bookkeeping in the moments, TAH cart and cart info handlers. The repository is now reached through a shared instance, and several of these names no longer exist, so each call site has to point at the new accessor and the new method name.

Most of the work is matching old moments names to new ones without changing their meaning. The enabled flag becomes setVideoExists and isVideoExist. The shown count becomes the bottom sheet show count. The stored server version becomes the new moments video count, and the "seen" version becomes the old moments video count. The max is getMomentsPopupShowMaxCount. In shouldShowMoments I keep the same shape: the flag is non-null and true, the max (default 2) is greater than the shown count (default 0), the old and new counts differ, and showPopup is true. In handleSymeLixMomentsResponse a failed response still disables moments and zeroes the new count. A server version above the stored new count still turns moments on, resets the show count and stores the version. The unavailable branch still clears the flag, the video link, the show count and the new count. The zero-config block resets all six values it reset before, just under the new names.

The network calls are less mechanical, because a few signatures move. The home page fetch becomes fetchHomeResponse and takes recentlyViewedIds instead of deviceType. deviceType now goes to fetchRecommendedProducts, in both the full and partial product events. The occasions fetch becomes fetchOccasionBanner and needs a user id, which I take from AppPreferences.getInstance()?.userId. That is a different accessor from the getExistingInstance() used elsewhere in this class, so whether the two can disagree still needs a look. Plan of purchase becomes fetchSubscriptionStatus, the TAH custom data call becomes fetchTahCartModel, and the wishlist calls become addWishlistItem and removeWishlistItem. The handlers take the same responses as before. The cart info handler still saves the item quantity rather than the item count, now through setCartItemCount.

I could add thin compatibility wrappers on the repository under the old names and leave the callers alone. I would rather not. The old names (version, seen version, enabled) describe the stored values differently from the new ones, and keeping both vocabularies would make the moments rules harder to follow. Updating the callers keeps one set of names.

Other callers change the same way. TestimonialViewHolder and PincodeViewHolder use the instance for isGuest. The wishlist coroutine extension uses the instance for fetchSessionId and the wishlist item calls. HomeFragment fetches the recently viewed SKUs through the instance in both initialize paths. The CreateWishlistEvent branch in the second launch block of this class calls HomeRepository.createWishlist(). That method and how it is reached against the repository's current API still need checking.

Tests should pin down several things. Each HomeEvent reaches the right repository method with the right argument: recentlyViewedIds for the home response, deviceType for recommended products, and the user id for the occasion banner. shouldShowMoments needs a truth table that covers the null flag, the count at and below the max with the default of 2, and equal versus different old and new counts. The moments handler needs its three paths checked: failure, version increase and unavailable. The zero-config reset should clear all six stored values. The cart info handler should store the quantity only when item_qty is present.